When a frozen account signs in from the main login screen (verification-code auto login), the user only gets a generic error toast. They should instead see the same unfreeze dialog the activity offers, so they can reach the unfreeze page. The password login screen needs the same fix.

In AccountLoginMainFragment the login result observer has two outcomes. On success it stores a LoginRegisterBean of type "verify_code_auto_login" and sets mLoginRegisterProcessComplete to true. On any error it shows CustomToast with it.message. A frozen-account refusal is just one of those errors, so the user sees a message and has no way forward. The activity's HandleLoginStatusInvalidObserver already knows how to present the unfreeze dialog. I'll add a branch ahead of the generic error case for Resource errors whose code is the observer's CODE_FROZEN and whose data is non-null. That branch builds the observer with requireActivity() and mFactory and calls showInvalid(mSessionViewModel, it). Rebuilding the dialog inside the fragment would duplicate the activity's behaviour, so I'm not doing that.

The data check matters. A frozen code that arrives without a payload probably gives the dialog nothing to work with, so that case still falls through to the toast. AccountLoginPasswordFragment gets the identical branch. The test should freeze one account and try a password login. It should check that FrozenFragment's dialog appears, that its button opens a page whose URL contains "unfreeze", and that no login result has been sent. It should then sign in with a second, unfrozen account and confirm that login still completes with a result.